The setup flow can crash when the PINLOCK step is reached while the activity is in the background, for example when a connection callback arrives after onSaveInstanceState. Fragment transactions committed then throw. The step should instead be applied once the user returns, so setup completes without crashing.

Right now the PINLOCK case in goToState looks up the fragment in R.id.setup_container, removes it in a transaction, and then shows the pinlock dialog. If this runs after onSaveInstanceState, both the removal and the dialog count as state-loss commits, and the fragment manager throws. That can probably happen when setup progress is driven by an asynchronous callback while the activity sits in the background. onResumeFragments already re-applies currentState through goToState when returningFromAuth is set, and then clears the flag on every resume. So the simplest fix is to check getSupportFragmentManager().isStateSaved() at the top of the PINLOCK case, set returningFromAuth, and break. The step then runs once the fragments resume.

I prefer this to commitAllowingStateLoss. That option would quietly lose the removal or the dialog, and the dialog's show path may not support it anyway. I also prefer it to a second deferral flag, since the existing one already does the job. The comment near the flag reset should now mention returning from the background as well. A test should drive the activity to a saved state, trigger PINLOCK, and check that nothing throws. After resume, the pinlock dialog should appear exactly once.